The comments in the ViewBinding classes say a() wherever they mean the unbind() method. No method called a() exists in these binders, so the comments point readers to the wrong place. They should name unbind(), which is the method that detaches the listeners and clears the bindings.

In ListAdapter$ValidViewHolder_ViewBinding, the constructor finds btn_share, keeps the view in the btnShare field and attaches a DebouncingOnClickListener that calls onClickView. The comment above that lookup says the field exists so that a() can detach the listener later. The class implements Unbinder, and the method that does that work is probably unbind(). So the comment names something that does not match what the reader finds. The same wrong name shows up in the sibling binders: InvalidViewHolder, ListView, SearchGoodsView, SelectAdapter's ViewHolder and SearchGoodsViewHolder.

I am changing only the comment text. Code behaviour, the lookups and the listener wiring all stay as they are. I am fixing every binder in one pass so the comments agree with each other, and re-wrapping any comment that runs long. No test can check comment wording. A plain text search for "a()" across the binders should come back empty once I am done.